The Bluetooth service listener uses unclear names: the disconnect callback's parameter is a bare `i`, and the connected-device list is called `mDevices`, as if it were a member field. These names should state what the values are, so the connection code reads plainly. Behaviour must stay the same.

In `BluetoothServiceListener`, `onServiceDisconnected` takes an int named `i`, while `onServiceConnected` already calls its first parameter `profile`. The list returned by `proxy.getConnectedDevices()` is a local but carries the `m` prefix used for fields. I am renaming the parameter to `profile` and the local to `devices`. Both renames are local to their methods, so nothing outside them has to change. The null-or-empty check and the loop that sets `activity.deviceName` and `activity.deviceShortName` keep the same logic. I am leaving the comment about the null or empty list alone, because it is still accurate.

The same kind of cleanup is under way in the scan-matching task, where `outer` and `local` become `scanCallback` and `scannedDevice`, so the two files stay consistent. This is a rename only. Existing behaviour is what a test should pin down: a null or empty device list still falls through to the unrecognised-device notice, and a connected device still fills in both name fields.